The withdraw screen calls its layout and user-facing strings by raw integer IDs: the screen title and the toasts for a missing amount, beneficiary, bank name, bank code and account number. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. Each reference should point to the named layout or string resource. Then the screen keeps showing the right text and layout, and a reader can tell which message goes with which check.

Right now WithDrawActivity returns a bare integer from getLayoutResId and passes bare integers to getString for the title and for the five validation toasts. The checks run in order, and the first empty field among amount, beneficiary, bank name, bank code and account number shows its own message and stops the submit. The SWIFT code has no check. The only problem is the literal IDs. They are fixed to one resource table, so any change to resources can leave the screen showing the wrong text or crash on a missing ID. I'll swap each literal for the matching R.layout or R.string reference. That is the same approach used in the chat, exam, profile and compare callbacks, which now use names like R.string.chat_send_failed and R.string.exam_data_unavailable.

I'm keeping the validation order, the early returns and the missing SWIFT check exactly as they are. This is a readability and robustness change, not a behaviour change. Before this builds, I need to confirm that the activity already imports R or can reach it, and that the resource names I pick match real entries in the layout and strings files with the wording the user currently sees. A test should check that each empty field gives its own toast in the current order and that the title text is unchanged.